When an EMF's header bounds don't start at the origin, the decoded image comes out too small and the right and bottom edges of the drawing get cut off. The image should extend to the far edge of the bounds, so that shapes drawn near that edge still appear.

At present HeaderRecord.execute sizes the canvas by passing the absolute value of bounds x minus bounds width to initialize, and the same with y and height. That only works when the bounds start at 0, because then the subtraction just returns the width. With an origin of 10 and bounds running to 109, the width is probably 100, so the canvas comes out 90 wide when it should be 110. Drawing is done in logical coordinates that are not shifted by the origin, so the canvas has to reach x plus width. I'll pass the sum to initialize, giving the far edge, instead of shifting every record by the origin. Shifting would touch every drawing path and would also change output for files whose bounds do not start at zero.

The test should use an offset header of 10, 10, 109, 109 and fill a polygon from 90 to 110 with a blue brush. It should check that the image is 110 by 110 and that pixel (105, 105) is blue. That pixel lies outside the old 90-wide canvas, so the test would have failed before. The existing tests with a zero origin should still pass, because for them the sum equals the width. Other files whose bounds have an origin probably need a check for the larger canvas.